TransactionCreateData and its sibling classes in app.membership.data depend on an annotation `b_2` and a helper `i_2` whose names say nothing. A reader cannot tell how fields map to JSON or how equality works. The classes should use the standard, recognisable Gson and Kotlin APIs, with unchanged behaviour.

Today TransactionCreateData marks its four fields with `@b_2(value = ...)`, carrying the JSON keys "transaction_type", "transaction_id", "financial_content" and "pay_mode". Its equals compares the two ints directly and passes transactionId and financialContent to `i_2.a`, which is presumably a null-tolerant equality check. Neither name tells a reader what it is, so the serialization contract and the equality semantics stay hidden. The fix is to use Gson's SerializedName and Kotlin's Intrinsics.areEqual directly. I am not adding local wrappers, because the real library types are what readers and tools already understand.

The key strings must stay exactly as they are, or the wire format breaks. Null strings must still compare equal to each other. The same substitution probably belongs in the other classes in this package, such as MDPayResultData, PayInfoData and TransferIdData. Any `i_2.f` call there maps to checkNotNullParameter. Gson and the Kotlin stdlib need to be on the classpath, which still needs a check. A test should confirm serialization produces the same keys, and that equals holds for null and matching field values.